The generated binding for the text item row refers to the root layout and to the bound item by names that no longer match the parent binding class's fields. The row binding probably fails to compile. It should use the parent's names again so the header item row builds and binds its data.

TextItemBinding2 extends InfoRowBinding. Its constructor clears the tag on this.itemLayout, a LinearLayout taken from bindings[0], and clears the tag on labelView. setItem assigns to this.item, and executeBindings reads this.item into a local HubHeaderItem before it checks the dirty flags against 0x3L. The parent binding probably now calls the root view containerLayout and stores the variable as mItem. If so, itemLayout and item are stale references that will not resolve. I still need to open InfoRowBinding and confirm those exact field names. I should also check the layout XML id, because the generated field name comes from that id.

The fix is to rename the references in the subclass: containerLayout in the constructor, and mItem in both setItem and executeBindings. The local variable item and the dirty-flag logic stay as they are. I prefer this over renaming the parent's fields back to the old names, because other bindings and the layout probably depend on the new names. A test should inflate the row, call setItem with a HubHeaderItem, run executePendingBindings, and check that labelView shows the item's title. It should also check that passing a null item does not crash.